Almost every screen copies the same handler so that the toolbar's back arrow closes it. The copies drift apart, and a new screen can easily forget to add one. That leaves a back arrow that does nothing. Every screen based on the common activity base should close when the toolbar's home arrow is tapped, without writing that code itself.

ColorExportActivity, like FeedBackActivity, OpenVipActivity, CommonWebActivity, MediaPickerActivity and others, overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and otherwise it defers to super. They all extend DdpActivity. The obvious fix is to put that handler once in DdpActivity, keep the null check, and delete the per-screen copies along with their now unused MenuItem imports. A shared helper that each screen calls would still need an override everywhere, so the base class is the better place. One copy differs. ImageShapeTemplateJigsawActivity calls onBackPressed() rather than finish(). Moving it to the base behaviour means that screen now just finishes. I should check that it has no back-press logic this would skip. CommonWebActivity overrides onBackPressed for web history, and the arrow already bypassed that, so nothing changes there.

The remaining risk is a subclass that still overrides onOptionsItemSelected for its own menu items. It must keep calling super so the home arrow still closes the screen. I probably need to look over the other activities for that. A test should assert that selecting the home item on any DdpActivity subclass finishes it and returns true. It should also assert that other item ids still reach the superclass.